Every layout emission site forces initialization of the shared default through the opaque reference `hh1.j0`. Readers can't tell what that holder is or why it is touched before emitting a node. Give it a descriptive name and use that name at every call site, with behavior unchanged.

At each layout emission in `ReportFeedbackContent2`, the code reads the composite key hash from `T`, grabs the locals via `m()`, and materializes the modifier with `a0c.e`. Then it calls `getClass()` on `hh1.j0` before `i0()` and the `S` branch that picks `l(applier)` or `r0()`. That `getClass()` call only forces the holder's class to initialize and checks the reference for null. Its meaning is hidden behind the names `hh1` and `j0`. The same statement appears in many other composables, so a rename has to reach all of them together, or some will still refer to the old name and fail to compile.

I'm pointing all of them at `DefaultsHolder4.DEFAULT_VALUE` instead of deleting the call. Dropping the call could change when the class initializes. Keeping the read in the same position keeps the order of side effects identical, including the order of the setters that follow. I still need to check that the holder and field are renamed consistently wherever they are declared and used. A build plus the existing UI tests should confirm that the emission order is unchanged.